The About and Legal menu screens are two separate copies of the same code: a padded TextView showing one string. They differ only in which string they show. Any change to layout or padding has to be made twice and can drift. Legal should reuse About's screen and supply only its own text.

Today AboutActivity and LegalActivity each extend AppCompatActivity. Each has an onCreate that builds a TextView and pads it by 16 dp converted with the display density. It then sets either R.string.about_text or R.string.legal_text and uses the view as the content. The bodies are identical apart from that resource id. Fixing a typo in one screen or restyling it means remembering the other.

I could pull the view-building into a shared helper or a base class. The smallest step, though, is for LegalActivity to extend AboutActivity and override a protected hook that returns the string id. AboutActivity's onCreate then calls that hook instead of a hard-coded id. LegalActivity drops its onCreate and its now-unused imports, and I update AboutActivity's Javadoc to say Legal shares the screen. The manifest entries probably need no change, but I should check them. A test should launch each activity and check that the displayed text matches its own string resource, with the same padding.